When a user taps a super blind box banner to jump to a chat room, they sometimes land in the wrong room. After a first jump, later jumps to a different room open the first room again, even after the access or password check passes for the new one. Each jump should open the room the user actually tapped.

In checkRoomLock, mChatRoomItemLiveModelView is created only once, when it is still null. At that point the callback is registered, and it captures the roomId parameter from that first call. Later calls reuse the view and call checkRoomAccess with the new roomId. The callback, though, still passes the captured first roomId to NewChatRoomGalleryActivity.newStart. This happens both in the isAccess branch and in the password-dialog branch. So every jump after the first goes to the stale room.

I could rebuild the view and callback on every call. That would create a new view model each time, though, and maybe register listeners twice. Instead I keep a field, mCheckRoomId, and set it to roomId on every call just before checkRoomAccess. Both newStart calls then read that field instead of the captured parameter. The password comparison still uses mRoomLockInfo, which the callback already reads from state, so it is unaffected. One edge case is two checks fired quickly in a row: the result for the earlier one would then open the latest room. That is probably acceptable, since the latest tap is what the user wants. A test should call checkRoomLock with two different ids and assert that the second access result opens the second id, on both the open path and the password path.